The helper that stores blocked phone numbers and blocked apps is called ScanResultDao, with methods like insertScanResult and getScanResult. It has nothing to do with scan results, so readers of the code and its tests are misled. It should be named after what it does: managing the block list.

Today every caller that blocks a number or an app goes through ScanResultDao.insertScanResult, passing the item, an optional name, a timestamp and a type. The test files show numbers using type 1, apps blocked on Wi-Fi type 2 and apps blocked on mobile data type 3. Lookups go through getScanResult and getAllScanResults, which FirewallActivityTest uses to read back the app rules. The names come from scanning, while the data is the call and firewall block list. In this test, PhoneNumberMatcherTest, that makes "insert scan result" read oddly next to isNumberBlocked.

My plan is a pure rename. The class becomes BlockListHelper, insertScanResult becomes addBlockedItem, getScanResult becomes getBlockedNumber and getAllScanResults becomes getBlockedApps. Arguments, types and return values stay the same. I am not splitting the class by item type or changing signatures, because that would mix a behavioural change into a naming cleanup. Every importer has to switch to the new names: the block tasks, the pop-up and add-to-list activities, and the tests. Other files probably call the old names too, so I need to search for them. The tests need no new assertions. Their existing expectations, such as loose matching of "555 0202" against "+1 (800) 555-0202", should keep passing and show that behaviour is unchanged.